TaskDealerFactory caches task dealers in a static map that any thread may fill on a cache miss, with no locking at all. When work orders are handled in parallel, the unsynchronised writes can corrupt the map. Lookups must stay reliable under concurrent use.

Today DEALER_MAP is a plain static HashMap. The lookup path fills it on a miss without any lock. Simultaneous puts into a HashMap are not thread-safe: a resize racing with another write can lose entries or leave the table broken for every later lookup. The smallest fix that clears up the structural risk is to back the cache with a ConcurrentHashMap and declare the field as Map. Each get and put is then atomic on its own.

The check-then-put around it is still not atomic, so two threads that miss on the same code at once can still each build and store a dealer. I keep the field comment accurate on that point and only adjust its wording. ConcurrentHashMap rejects null keys and values, so I still need to check the factory method: it must never put with a null code or a null dealer. Such a call would now throw where the HashMap accepted it. Nothing else should depend on the field being a HashMap, but its uses deserve a quick check. A test should call the factory from many threads for several codes at once. It should then assert that every call returns a non-null dealer and that later lookups still resolve.